The object-removal and detection features cannot send images to the AI service. Nothing puts a local file onto the service or gives back the address the service reads it from. The removal task also expects the service's address, signer and client under its own names. Both features should be able to upload an image and reference it.

Today ApiClient holds a baseUrl, a lazily built signer and a shared OkHttpClient returned by httpClient(). It has no way to build an upload address or the address the AI service reads an uploaded file from. The object-removal task reads these members through app.provider.ApiConfig, which is now an alias of ApiClient, under different names: endpoint, signerLazy, client() and toUploadUrl. So I am adding uploadUrl(fileName) for the PUT that UploadClient makes, and imageUrl(key) for the key the upload returns. Both are baseUrl plus "/upload/" plus the Uri-encoded name. Encoding keeps spaces and slashes in names from breaking the path.

I am adding the task's names as thin forwarders on the same object instead of a second configuration object. That way address, signer and client stay single. Uri.encode needs android.net, so unit tests probably need Robolectric. A test should check that a name with spaces or slashes comes back encoded under baseUrl/upload/, and that toUploadUrl returns the same value as imageUrl.